Several business screens pass arguments to ViewEffects.setRoundedBackground and the image view's setUrl with explicit casts to View and Object that do nothing. The casts clutter the code and hide which overloads are actually called. Please clean them up with no change to behaviour.

In BusinessGroupItem, the constructor casts textv_buy to View before passing it to ViewEffects.setRoundedBackground. setLogo casts the result of ImageUrls.resize to Object before handing it to imgv_logo.setUrl. textv_buy is probably already a View subclass, so that cast is redundant. The Object cast worries me more. If setUrl has an overload taking a String as well as one taking Object, dropping the cast switches the call to the more specific one. Before relying on that, I still need to check what setUrl overloads the image view class declares and confirm the result is the same. The float cast on the dpToPx result stays, since only the View and Object casts are being removed.

The same pattern shows up in BusinessCaseTopView, BusinessItem, BusinessBuyItem, the home views and others, so I'll clear every occurrence in one pass. Comments and placeholder logic stay as they are. No test can see a behavioural difference here. It is enough that the project compiles and the logos and rounded backgrounds still render as before.